When copying a downloaded update APK into internal storage fails with an I/O error, the updater logs the error but still goes on and tries to install the file. That file may be partial or missing. Streams can also stay open when the copy throws. The failure should be reported through the normal error path, with no install attempt, and the streams should always be closed.

Right now `copyFileToInternalMemory` opens a `FileInputStream` and an output stream from `context.openFileOutput`. It copies in a 1Kb buffer, then flushes and closes both by hand at the end of the try block. If a read or write throws, the close calls are skipped, so the descriptors leak. Both `FileNotFoundException` and `IOException` are caught, logged with `logException()`, and swallowed. The method then builds a `File` in `filesDir` and returns it anyway. `handleUpdateDownloaded` passes that result straight to `AndroidUtils.installApk`, so a failed copy becomes an install of a broken or absent file, and the user never learns what went wrong.

I'll wrap both streams in nested `use` blocks so they close on every path. I'll keep the logging but rethrow after it, which keeps the log line and lets the caller decide what to do. In `handleUpdateDownloaded` I'll catch `IOException` around the copy-and-install call and route it to `notifyError`. `FileNotFoundException` is a subclass of `IOException`, so one catch there covers both cases. `finishDownload()` must still run after either outcome so the download state clears.

A test should make the copy fail, for example with a missing source file. It should check that `installApk` is not called, that `notifyError` gets the exception, and that `finishDownload` still runs.